Each test class builds its own OkHttp requests to talk to the shop server: adding the login key, encoding the form, executing the call and reading the body. This is copied across several tests and drifts between them. The tests should share one way of posting and getting, so that each test reads as what it asks the server.

In BaseTest, favourite() builds a Request by hand. It posts a FormEncodingBuilder form carrying the login key and goods_id to member_favorites/favorites_add, runs it on a fresh OkHttpClient, and checks that "datas" is "1". CartTest, OrderTest and GoodsTest each repeat this plumbing in their own way. OrderTest has a private post that takes a builder. GoodsTest has its own get. Since every test extends ShopTestCase, I want one protected post(url, names and values...) there. It adds the key first and then the pairs, and sends through a single helper. A static get goes alongside it. I prefer varargs pairs to passing a FormEncodingBuilder, because callers then need no OkHttp imports at all.

In BaseTest this means favourite() becomes a single post call with "goods_id", goodsId, and the three okhttp imports go. The vararg list has to come in pairs. An odd count would fail with an index error, which is acceptable in test code. OrderTest's shows() is moved up too, so other tests can use it. The behaviour stays the same: the same URL and form fields, with the key included, so the existing assertion on "datas" still covers it.